When someone opens the app in the evening, after the daily alarms' times of day have passed, those alarms go off at once instead of at their next proper time. They should be set for the following day, so that a late launch causes no burst of reminders.

MainActivity sets the daily alarms at launch for every role except coo. Probably it builds each trigger time as today's date at the alarm's hour and hands it to AlarmManager without comparing it with the current time. AlarmManager treats a time in the past as due now, so a launch after the alarm hour fires the alarm straight away. I want to keep the existing scheduling and only move any trigger that is not after now forward by one day. That is simpler than skipping the alarm, which would lose that day's repeat, and the alarms still go off every day. A trigger exactly at the current moment also has to move, because it too would fire at once.

For the test I set the local time to 20:00, which is probably later than every alarm hour, and sign in as amit@hil.example. I then check that each alarm scheduled on the shadow AlarmManager has a trigger strictly after System.currentTimeMillis(). The loop passes trivially if no alarms are set at all. I still need to check that this user's role gets daily alarms; otherwise the test proves nothing.